In the home and subscribe feed tests, every item read from a feed adapter is cast to FeedItem by hand, even though the adapter is meant to hand back FeedItem directly. The casts are noise and hide type mismatches. The tests should read items without casting, with the assertions unchanged.

The tests call feed.getItem(i) and videos.getItem(i) and cast the result to FeedItem before reading getContent(). That only makes sense if getItem returns a looser type, such as Object or a raw generic. The casts probably become redundant once the adapter's item type is declared as FeedItem, which is presumably being done in the adapter itself. I still need to check that getItem's declared return type really is FeedItem before I drop the casts, or the tests will stop compiling.

In HomeFragmentTest I drop the casts in the id-collecting loop and where the card's item is looked up by its adapter position. In SubscribeFragmentTest the lambda passed to ids becomes i -> videos.getItem(i). The inner cast to ContentMediaVideoBean stays, because getContent is still general. Behaviour does not change. The tests must still assert the same id sets ("20001", "20002" and "20003", "20004", "20007") and the per-card durations.